The click listener behind OverlayManager's overlays does almost no work of its own. It only forwards each click to a static method on OverlayManager: ten near-identical dialog handlers plus a callback handler. Those handlers exist only to dismiss a dialog or run a callback, so the manager carries a lot of plumbing and the listener's behaviour cannot be understood from the listener alone. I want the listener to perform the dismiss or callback itself, with the same visible behaviour for every action code, so the forwarding handlers can be retired.

Today onClick switches on action. Codes 0 through 9 cast target to Dialog and pass it, along with the clicked view, to OverlayManager.onDialogClick0 through onDialogClick9. Every other code casts target to Function0 and passes it to OverlayManager.onCallbackClick. The close and go-back buttons dismiss through this path. So I expect each numbered handler to do nothing beyond dismissing the dialog, and the callback handler to do nothing beyond invoking the function. I still need to read each one to confirm that none of them uses the view or has a side effect, such as logging or state changes, that I would lose by inlining.

Assuming that holds, every dialog case turns into a direct dismiss() on the cast target, and the default case calls invoke() on the cast Function0. The view argument becomes unused, which is fine because the listener keeps the View.OnClickListener signature. I am keeping the ten separate cases instead of merging them into a range or a single fall-through. The codes stay distinct, the casts still happen lazily at click time, and callers do not change. The comments need new wording so they state that the listener now handles the click instead of dispatching it. Negative codes and codes above 9 still take the Function0 branch, and a mismatched target still throws ClassCastException only on click.

Once the listener no longer calls them, the onDialogClick handlers and onCallbackClick in OverlayManager can probably be removed. First I need to check whether anything else references them. A test should cover three things. A click with a code from 0 to 9 dismisses the Dialog target. A click with 10 or -1 invokes the Function0 exactly once. A Dialog code given a non-Dialog target throws ClassCastException when clicked, not when the listener is constructed.